The exposure event metric for nimbus_events is still typed against a flat, top-level extra class named NimbusEventsExposureExtra. The extras are now nested in their category object, as NimbusEvents.ExposureExtra. The metric and its doc comment should refer to the nested type so the module compiles and stays consistent with the other Nimbus event metrics.

NimbusEventsExposureClosure2 is an object that implements a function type. Its invoke builds a fresh EventMetricType with category "nimbus_events" and name "exposure". It is parameterised on NimbusEventsExposureExtra, and its doc comment says the branch, experiment and feature_id keys must match that class. EventMetricType now takes a single ExtraObject type parameter. The sibling closures for enrollment, unenrollment, enroll_failed, unenroll_failed, malformed_feature and enrollment_status, plus the onboarding ones, all move to nested names like NimbusEvents.EnrollmentExtra. Leaving exposure on the flat name would probably fail to compile once that class is gone.

The fix is only a rename: I swap the type in the object's supertype, in invoke's return type and in the comment. The CommonMetricData fields and the extra keys stay as they are. The NimbusEvents.ExposureExtra class still needs a check to confirm it emits exactly those three keys. A compile check, plus a test that records an exposure with those extras, would pin it down.